The confirmation section that asks the user to type their company name ("Onaylamak için firma adınızı yazın:") still depends on one-off helpers that the surrounding settings screens no longer use. These are its own focus action, its own text-change handler, its own label holder and a dedicated hint color. The prompt should use the secondary text color used elsewhere in these screens. The field should use the shared keyboard-action, value-setting and label pieces, so it looks and behaves like the other forms. Typing, the keyboard action and the label must work exactly as they do now.

Right now `CompanyNameSection` draws the prompt with `AksesuarDetailComposables.hintColor` at size 13 and adds a 4-unit spacer. It then renders a full-width text field through `G3_2.a`. That field's keyboard action is a remembered `statehandlers.FocusAction(2, focusManager)`, recreated when `composer.n(focusManager)` reports a change. Its value-change handler is a remembered `inputhandlers.StateUpdateFunction(3, confirmText)`, and its label is `ScreenSingletons.companyNameLabel`. Those are separate, section-specific helpers. Neighbouring code is moving onto named, shared pieces: `MarkaSectionsLambda` now builds `CompanyInfoContent`, `LogoUploadSection` and `BannerUploadSection`, and `TrackUrlChangeHandler` calls `viewModel.setName`. This section should follow that move rather than keep its own copies.

I'm swapping in the existing shared pieces instead of writing new wrappers, because the code already has suitable ones. `app.order.ui.ListContentLambda(null, 1, focusManager)` is the shared focus-moving action. `app.login.ValueSetter(confirmText, 0)` writes the typed string into the state holder. `FormComposables.lambdaSlot73` is the shared label slot. I still need to confirm that slot renders the company-name label and not some other form's label. The keyboard-actions object `D.q0_2` is now given the cached action cast to `kotlin.jvm.functions.Function1` instead of `G4.l_2`, probably because that is the type the shared focus lambda exposes. I should check that this cast holds at runtime. The hint color becomes `AksesuarDetailComposables.textSecondary` to match the other secondary copy. Everything else stays as it is: the spacer, the keyboard options, the `$changed` masks and the remember keys.

One thing to keep in mind: the value handler is remembered without any change check, so it keeps the `confirmText` captured on the first composition. I'm not changing that here, but it deserves a separate look. A test should type into the field and assert that `confirmText` receives the exact string. It should fire the IME action and assert that the focus manager moves or clears focus as before. It should also verify that the label text and the prompt color render as expected.